In SearchPanel, the layout objects for the parameter items composite are called composite4Layout and composite4LData. These numbered names say nothing about which widget they configure. I want them named after the composite they belong to, so the layout code reads clearly, matching the other panels being tidied the same way.

Right now SearchPanel builds itemsComposite inside searchGroup with a border. It gives it a four-column GridLayout, and its GridData grabs excess horizontal space and fills horizontally. The locals holding these are composite4Layout and composite4LData. They are opaque numbered names, and the same pattern shows up in FilterManager, FilterGroup and SearchParameterItem, so a reader can't tell which widget each block sets up. I'll rename them itemsCompositeLayout and itemsCompositeLData, which ties each one to the widget it configures. In FilterManager, FilterGroup and SearchParameterItem I'll use the same naming scheme, and where the composite is the class itself I'll use thisLayout and thisLData.

This is a pure rename of method-local variables. The four columns, the fill alignment, the grab flag and the order of setLayoutData and setLayout all stay the same, so behaviour and layout don't change. Because the scope is local, there are no callers to update. The only thing to check is that the new names don't clash with an existing local or field in that method. An existing UI check that the search panel still renders its four-column parameter row is enough; there is no new behaviour to test.